The registration OTP fragment overrides its view lifecycle hooks under the unclear names `ta` and `Oa` rather than the standard fragment callbacks. The hooks should be the conventional `onCreateView` and `onViewCreated`, matching the other fragments, so the code is readable and lifecycle behaviour is easy to follow.

Today `PrePaidRegistrationOtpFragment` inflates `PreliminaryRegistrationOtpBinding` in `ta`. Its `Oa` calls `super.Oa` and then `setupViews(view)`. The names make it unclear that these are the view-creation and view-created callbacks. The fix is a straight rename to `onCreateView` and `onViewCreated`, with the super call renamed to match. Binding inflation and the order inside the method stay the same: super first, then setup.

This has to be done across the fragments together, since they share the base class. Where a fragment called setup before super, I'm moving the super call first so every subclass follows one order. Here the order is already right. I still need to check that the base class exposes `onCreateView` and `onViewCreated` with these signatures, and that nothing else invokes `ta` or `Oa` directly. A test should confirm the OTP layout is inflated and that `setupViews` runs once the view exists.